The product routes API in this feature module gets its authorized requester from the loyalty-specific qualifier. The other APIs now use the shared shopper-account requester. Product route calls should be authorized through that same requester so requests are signed consistently and the graph still resolves.

Right now the fallback branch of the `when` in `FeatureModuleDefinition` builds `ProductRoutesApi`. It does this with `p1.get<AuthorizedRequester>(qualifier = loyaltyAuthorizedRequester)`, plus the `SwiftlyHttpClient` and a named `errorHandler`. The homepage, telemetry and shopping list wiring are all moving their lookups onto `shopperAccountAuthorizedRequester`. If product routes keep asking for the loyalty qualifier, they authorize through a different requester than the rest of the app. If that qualifier stops being registered, resolution probably fails at runtime.

I'll swap the qualifier and the import and leave the other arguments as they are. Dropping the qualifier is not an option. The homepage wiring notes that an unqualified lookup resolves a different definition, so I keep the named `qualifier` argument. I'll check the other branches of this `when` for loyalty usage, and check whether anything else in the project still references `loyaltyAuthorizedRequester`. A test should build a Koin graph that registers only the shopper-account requester. It should then confirm two things: the fallback path resolves `ProductRoutesApi`, and the instance it receives is that exact requester.